When a long table is printed, the page break can land in the middle of a row instead of between rows, and a row gets cut across two pages. A long table should break cleanly at a row boundary, well down the page, and still print as several pages.

The test builds an 80-row bordered table and looks up the table box's rowCoord array. It asks DocContainer.findPageBreak(0, 700) for a cut and expects that cut to equal one of the row coordinates after the first, offset by the table's y. The cut must also lie above 350 and below 700. So it checks that the break sits on a row edge, that it is not pulled back to some early safe spot, and that it stays inside the page. A print through ImagePrintJob must then give at least two pages.

The likely cause sits in BoxLineBreak. A zero-height marker reports its own height as its baseline, which probably places it at the wrong vertical spot, so findPageBreak sees the line in the wrong place and does not cut it at its top. The fix I have in mind is a marker that takes on the baseline of the box after it on its line when that box has attrib 0. A break with height keeps its own height. The table and the row-finding loop still need a look to be sure the cut really meets a row.